In the Ranson activity, the clear button's handler and its click listener carry names that suggest they calculate a score. In fact they only open a confirmation dialog for clearing the inputs. That misleads anyone reading the code. The names should describe what the code actually does.

In RansonActivity, the static method calculate(activity) does no calculation. It builds an AlertDialog with the clear title and message. Its positive button hands off to RansonResetDialogListener, and its negative button does nothing. In onCreate, the clear_button is wired to RansonCalcClickListener, which probably just calls calculate. The names are misleading. They were likely copied from activities where the clear button really was the calc button. I'll rename the method to showClearDialog and the listener class to RansonClearClickListener. Behaviour stays the same, since the dialog body and the button wiring are unchanged. Keeping the method static and leaving its signature alone keeps the rename small.

The listener class itself has to be renamed, and its call site must be updated to showClearDialog, presumably in its own file. Anything else that calls calculate on this activity also needs checking. The same calc-style naming problem exists in the SLEDAI, Child-Pugh, Radiculopathy, SDS and Kupperman activities, and the IPSS, hypertension and NRI activities have similarly misleading names (clearInputs, showDetail), so I'm fixing them together. A test should confirm that tapping clear still shows the confirmation dialog.